The reset buttons in the channel mixer editor get their labels from opaque shared content objects, so nobody can tell from the editor what each button says. Each button should plainly show its own localized label, "reset output" or "reset all", so the editor reads clearly and is easy to maintain.

Today `ChannelMixerEditor` passes each `TextButton` a `content` value from `ComposableSingletonsChannelMixerEditorKt`. The reset-all button in the early-return branch gets `lambda-3`, the reset-output button gets `lambda-2`, and the reset-all button in the full layout gets `lambda-1`. Where those objects come from is unclear. Nothing ties them to a label, and the two reset-all buttons use different objects even though they should read the same. I plan to give each button a trailing lambda that calls `Text(stringResource(...))`: `R.string.mixer_reset_all` for both reset-all buttons and `R.string.mixer_reset_output` for the per-output reset. That keeps the label next to its `onClick` and `enabled` logic, which does not change.

`ColorWheelEditor` has the same pattern and gets the same treatment, using the `wheels_reset_*` strings. I still need to confirm that the mixer string resources exist in every locale and that nothing else refers to that singletons holder. A UI test should check that both reset-all buttons show identical text and that the reset-output button shows its own text.